When a yes/no checkbox in the custom-field filter list gets rebound to a different condition, the previous condition's value changes. Each condition should keep its own value, and rebinding a recycled row should not corrupt a filter the user already set.

determineBooleanCheckBox sets isChecked from the condition's value, but only when that value is exactly "true" or "false". It attaches its change listener after that so the initial state does not write back. On a recycled CheckBox, though, the listener from the earlier binding is still in place when the new state is assigned. Rebinding the box from a "false" condition to a "true" one fires the old listener and overwrites the first condition with "true". The fix is to clear the listener with setOnCheckedChangeListener(null) before touching isChecked, then attach the new one afterwards.

When the new value is null or anything else, the box keeps its checked state and nothing fires. I'll update the comment so it explains both filters. The test binds one box to a "false" condition, then to a "true" one. It asserts that the first condition stays "false" and that the box ends up checked.